Two Robolectric tests, TrackLineOnMapTest and BuildAndPlayTrackTest, each spell out the same five steps to get a track player for a unit's track of yesterday. The steps are: open tracks, tap the object entry, pick the unit, show the track, fetch the player. The duplication means any change to that flow must be made twice. Each test should get the player in one step and read only as what it checks.

At present builtTrackIsOnThePlayersVtmMap calls app.openTracks(), then asserts that tapComposeText on the reports_object string succeeds. It then calls pickUnit and showTrack with Period.YESTERDAY, and finally trackPlayer(). tracksMenuBuildsTheTrackAndPlaysItBack does the same sequence word for word. Both already rely on StartedApp extension helpers in the shared track test helper file, which holds showTrack and trackPlayer. So the natural fix is one more extension there that runs the sequence and returns the TrackPlayerController.

I keep the assertEquals on the tap inside the helper, so a missing menu entry still fails loudly instead of timing out later in pickUnit. The helper takes only the unit id. Both callers use yesterday, and a period parameter can come later if a test needs another. The helper file needs to import tapComposeText. In this test, the Period, tapComposeText and assertEquals imports go away; BuildAndPlayTrackTest still uses assertEquals, so it keeps that import. Both tests should behave exactly as before: same unit, same interval, same player.